The web-series detail screen misbehaves in several ways. The episode request keeps retrying every few seconds after the screen is closed, and a refresh can leave an older retry chain running. The AdMob interstitial and the Facebook native ad are set up but never load. The scroll-up button stays visible after the bar expands again. Non-Latin text from the server comes out garbled. An empty ad list is fetched over and over. Seasons numbered above 9 sort wrongly, and more than 20 seasons overflow. These should all behave correctly so the screen stops wasting requests and shows content properly.

The retry problem comes from how webSeriesEpisodeCountTimer is used. getWebSeriesEpisodeList starts the 3-second timer, and the timer's onFinish calls the method again. The chain ends only when onPostExecute gets a non-null body and cancels whatever timer the field holds. Both getInnerKey and the refresh path assign a new CountDownTimer to the field without cancelling the old one. The old timer can no longer be reached to cancel it, and its onFinish keeps restarting the chain. onDestroy releases only the Facebook interstitial, so a failing server keeps being called after the screen is gone. I'll cancel the existing timer before each of the two assignments and again in onDestroy. I could guard inside onFinish with an isDestroyed check instead, but that would still leave the duplicate chains after a refresh. Cancelling at replacement covers both cases.

Several things are built but never started. FirstInterstitialAd gets an ad unit ID but no loadAd call, so it is never ready to show. The Facebook nativeAd has its nativeAdListener built but is never loaded. Each needs a load call right where it is set up, and the other detail activity needs the same fix.

The scroll-up listener checks that the bar is fully collapsed and then checks the same condition again inside that block. Because of that, the else branch that hides scrollUpImage can never run, and once the button appears it stays. I'll read the preference first, gate on suggestionListShowOrNot, and make the collapsed test the only branch point, so an expanded bar hides the button. Reading SharedPreferences on every offset change is a bit wasteful, but it matches what the code already does.

Both server reads decode the response as ISO_8859_1. That garbles any UTF-8 titles, so I'll switch them to UTF_8. The ad-list response currently saves allMovieList and always calls adShowinLayout. With an empty list, that second pass probably finds nothing in the cache and fetches again, in a loop. I'll call it only when the list is non-empty and still store the empty list. adShowinLayout also adds a new page-change listener to viewPager on every run, so listeners pile up. Clearing them first keeps a single listener active.

The random picker only takes an index when size - 1 > randomIndex, so it never takes the last candidate. With one candidate left, every draw lands on that last position and is redrawn, and I want to check whether anything else ends the loop in that case. Using >= makes every draw take a candidate. sortSeasonList reads only the character after the leading letter, so "S12" sorts as 1, and its array is fixed at 20, so a 21st season overflows. I'll size the array to seasonMessage.size() and parse the whole substring after the first character. That makes "S01" rebuild as "S1", and it still won't match, which the comment should say. A non-numeric suffix still hits the existing NumberFormatException catch.

Tests should check that the episode endpoint stops being called once the activity is destroyed while the server keeps failing. They should check that an empty ad list is requested exactly once. A series with seasons past 9, and more than 20 of them, should come out in numeric order. The request relay in the test helpers can count calls per endpoint and make an endpoint fail.